The shared class that describes a dialog input field is being renamed across the app. GateMenuHandler's shift handover dialog still builds its two fields with the old type, so it will stop compiling. It should use the renamed type and behave exactly as before.

Right now GateMenuHandler builds a FormField array for the handover dialog and passes it to e5.k_2.c. The array holds two optional fields. Each uses input type 0 and a limit of 30, with the labels "Teslim eden / Handed over by (optional)" and "Devir notu / Handover note (optional)". Both leave the last two constructor arguments null, so they start empty. The same type is being renamed to Notice in SubscriberClickListener and SweepActions. With the old name gone, this call site breaks.

I only swap the type name in the array and in both constructor calls. The five arguments stay in the same order with the same values. Keeping the old name as a thin subclass would leave two names for one concept, so I update every caller instead. I still need to search the rest of the project for any remaining FormField references. A test should confirm that the handover dialog still shows two empty optional fields with the same labels and length limit. It should also check that the "Shift: … → now" line, built with Locale.US, is unchanged.